In the smart scene list, the logic that shows or hides the light and group icons is a long four-way branch. It is hard to read and easy to get wrong. Each icon should simply show when its count is above zero, with identical on-screen results.

Right now the adapter counts lights into elementNumber and groups into elementNumber2. It then walks a four-branch if/else to call setGone on iv_light and iv_group. In every branch iv_light is hidden exactly when elementNumber is 0, and iv_group is hidden exactly when elementNumber2 is 0. The two icons never depend on each other, so the cross-conditions only restate two independent booleans.

I'll replace the branch with two chained setGone calls that use elementNumber == 0 and elementNumber2 == 0 directly. The comment about hiding both icons goes too, because that case now falls out naturally. The counters only ever go up from their starting values, so "> 0" in the old branches and "!= 0" are the same thing here. Nothing else needs to change. A test, if added, should bind items covering all four combinations: lights only, groups only, both, and neither. It should check the visibility of each icon against the old behaviour.